The treatment-experience edit screen still sends every backend request over plain HTTP. That covers loading the hospital list, creating, editing and deleting a treatment experience, and fetching the treatment item list. These requests carry the user's app token and personal medical details, so they should go over HTTPS to the same API, like the rest of the app is moving to. Host, port, paths and request parameters should stay exactly as they are, so the server-side behaviour is unchanged. Only the scheme should differ.

In this activity, each of the five request methods builds its URL from a hard-coded literal that starts with the http scheme and points at the same address on port 8693 under the v9 API: httpGetUndergoList, httpCreateItem, httpUpdateItem, httpDeleteItem and httpMatterList. Each one then fills a HashMap with the sign, app_token and other fields. The endpoint is the only thing that needs to change. The parameter building, the loading guards in httpGetUndergoList (isLoading and isLoadMore) and the progress dialogs stay as they are.

The same repeated literal in every method suggests pulling out a shared base URL constant. I am not doing that here. The companion screens and the shared request helper are being switched the same way, by editing the scheme in place. A partial refactor in one file would leave the project with two conventions and make this change harder to review. Centralising the host can be a follow-up once every call site uses the same scheme. For now I only replace http with https in each literal and leave the host, the port 8693 and the paths untouched.

There are edge cases to check. The host is a bare IP address, so the server's certificate must be valid for that address, or the HTTP client will reject the handshake. The port stays 8693, so the backend has to serve TLS on that same port. Those are deployment concerns I need to confirm rather than assume. I should also look for any remaining http literals in other activities, in base URL settings and in the network security configuration. Probably some screens still mix schemes, and a half-migrated app would fail in confusing ways.

A test should confirm that each of the five methods targets an https URL with the same host, port and path as before. It should also confirm that the parameter maps contain the same keys. A quick run against the backend, covering listing hospitals and then creating, editing and deleting an item, would show that the handshake succeeds and the responses parse as before.